MainActivity is hard to read because several of its fields and locals are named after things they are not. The TextView bound to syncStatusText is called titleView, but it only shows sync status. The flag that decides whether the status bar gets padding is called swipeEnabled, though it has nothing to do with swiping. The intent extra "tabTag" is read into a variable spelled tabTab. Two config lookups also cast to String when no cast is needed. Please clean these up so the names say what the code does. Behaviour must not change.

The field titleView is bound in bindViews to R.id.syncStatusText. Its only uses are showing or hiding it at login, pushing its top margin down by the status bar height on Android 15 or later, and setting it to stringSyncSuccess in onSyncEvent before it hides after a short countdown. Nothing treats it as a title. Calling it syncStatusView matches its view id and what it does, so anyone reading onSyncEvent or the login branch knows which view is meant.

swipeEnabled is misleading in a more harmful way. It is set in onPageSelected to position != TAB_REWARDS, and it is read only by shouldPadStatusBar. The listener then calls requestApplyInsets and enableEdgeToEdge so the new value takes effect. Someone reading swipeEnabled would reasonably expect it to control ViewPager2 user input and might wire it to setUserInputEnabled by mistake. Naming it padStatusBar matches the override that returns it. I keep it a plain boolean that starts as true, because the first tab shown should still get padding, as it does now. I don't merge it into the override, for example by checking viewPager.getCurrentItem() directly. The insets callback can probably run before the adapter is set up, and the field keeps a known default for that moment. The same field is also easy to reason about when the page changes.

In onNewIntent the local tabTab is plainly a typo for the extra key "tabTag". Renaming it is cosmetic. The check stays the same: it is non-empty and equals tabTitles[TAB_REWARDS], then it jumps to TAB_REWARDS without smooth scrolling.

The (String) casts in scheduleMenstrualAlarm and isPrivateProtectionOn are on ConfigStore.getConfig results. Removing them only compiles if getConfig already returns String, or is generic and infers String here. I need to check its signature before dropping the casts. If it returns Object, the casts have to stay. The comparisons stay as they are. "true".equals(isCommit) still gates the alarm. !"false".equals(cfg) still treats a missing or null value as protection on, and that null-safe form is worth keeping.

All of these are private members or locals inside this activity, so nothing outside the file should depend on them. I'll search the project for titleView and swipeEnabled just to confirm that no other class reaches them, for example through reflection, and that no layout or data binding refers to them. The view id syncStatusText and the "tabTag" extra key keep their names, so callers that send that extra are not affected.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. After login the sync status text is visible. After event_sync_success it shows the success string and then becomes GONE. When logged out it is GONE and the menstrual alarm is scheduled if the commit config is "true". shouldPadStatusBar returns true on the first tab and on every tab other than TAB_REWARDS, and false on TAB_REWARDS. An onNewIntent carrying tabTag equal to the rewards title selects TAB_REWARDS. An empty or different tag leaves the current page as it is.